The bet outcome composable no longer builds against Compose 1.7.6. Its bevel-shape size handling relies on a local size wrapper with a public constructor and a `packed` field, and it builds the layout's `SkippableUpdater` directly. Compose's own value classes have private constructors and box/unbox members that Java cannot name, so none of this works with the real Compose types. The goal is for this Java code to use Compose's actual `Size` and `SkippableUpdater` and still behave the same: no animation until the shape is measured, then an animated size for the bevel painter.

Today the outcome composable keeps a remembered `MutableState` whose value is a `PackedSize` that starts at `PackedSize.UNSPECIFIED`. On each composition it reads `.packed` from that state and checks `PackedSize.isUnspecified`. When the state is unspecified, the size animation is null. Otherwise it creates a fresh `PackedSize` around the target and passes it to `ValueAnimations.animateValue` with `VectorConverters.sizeConverter`. Further down, the layout block stores `materializerOf` in a `BindOptions` and calls `invokeMaterializer` with `new SkippableUpdater<>(composerImpl)`. Neither form holds up against real Compose. `Size` and `SkippableUpdater` are value classes, so Java cannot call their constructors or read their packed value. The size converter probably expects a true `Size` instead of a local wrapper. `materializerOf` hands back a `Function3`, not a `BindOptions`.

The cause is the same for `Size` and `SkippableUpdater`: Java is reaching into Kotlin value classes. I'll put the boxing and unboxing in a small Kotlin file compiled under the JVM name `ComposeJavaBridges`. It is small enough that the `INVISIBLE_MEMBER` suppression stays in one place, since `Size(packed)` and `packedValue` are internal. Each function only forwards to the real class. The Java code stays in its current shape and just swaps `new PackedSize(x)` for `boxSize(x)`, `.packed` for `unboxSize(...)`, the constant for `unspecifiedSize()`, and the check for `isSizeUnspecified(...)`. I could instead rewrite the composable in Kotlin. That would be a much larger change and would touch the group keys and change masks the surrounding code relies on, so I'd rather keep the Java and bridge only the types.

I need to keep the order of operations. The state still starts unspecified and is created only when its slot holds the empty marker. The unspecified check still comes before any animation is started. `ShapePainter` still gets a null size state until the size has been measured, and in that case it falls back to `scope.getSize()`. `unboxSize` casts to `Size`, so every value written into that state must come from `boxSize`. Any remaining code that stores a `PackedSize` there would throw a `ClassCastException`. The materializer variable becomes `Function3`, which needs the import. The updater comes from the bridge's generic `skippableUpdater`, so the type parameter is inferred at the call.

Other code has to change with this. `ShapePainter` must take an `Observable<Size>` and read width and height through the bridge. The list composables have to switch their `BindOptions` parameters to `ComposableLambda` or `Function3`. In this same function, `contentColorState` is still read as `ColorValue.packed`. That probably needs the same treatment through `boxColor` and `unboxColor`, and I'll check it next rather than assume it is fine.

A test should check the following:
- A freshly composed outcome has no size animation, and the painter draws at canvas size.
- Once a measured size is stored, the animation's target equals that packed value.
- `boxSize` and `unboxSize` round-trip any packed value.
- `isSizeUnspecified(unspecifiedSize())` is true and false for a real measured size.
- `sizeWidth` and `sizeHeight` match `Size`'s own accessors, so the bevel path's corners land exactly where they did before.